When the server rejects a stored login token during the pre-screen renewal, the token is cleared, but the screen waiting on the renewal is told it failed. The app should carry on from the splash to the main screen as a guest.

Today, when the refresh response is not a success, RefreshToken logs the server's msg, clears the token with setToken(""), and calls finish(false). A screen waiting on updateToken() then gets the failure path, so the splash probably never moves on to MainActivity. The rejection is not really an error for the caller, because the user is simply no longer logged in. That is the same state as a guest, and a guest already finishes at once. So I make the rejected branch call finish(true) after clearing the token. I also update the class doc and the inline comment to say the screen loads as for a guest.

I leave the network-failure path alone. There the token may still be valid, and I still need to check how callers treat false. The test should start from an expired unknown token and launch SplashActivity, then check that the token is empty. It should let the splash countdown run, confirm that MainActivity is started next, and show that the user tab reads "登录/注册".